The HTTP basic-auth dialog is hard to maintain. It calls the dialog and builder APIs through unclear short names (t, s, c, d, a) and writes straight into the builder's internal fields. Nobody can tell at a glance what it does. Whether the dialog can be dismissed is also unclear. If back or an outside tap can close it, the page's auth challenge is probably left unanswered. The dialog should read as ordinary AppCompat code. It should be closable only through its Cancel and OK buttons, so every challenge ends in either proceeding with credentials or cancelling.

Right now onCreate retains the instance and then calls t(k0). I can't tell from the name what that call does, though it probably sets cancelability from whatever k0 holds. The dialog factory is an override named s. The builder is filled by assigning builder.a.e, builder.a.g and builder.a.t. The buttons go through c and d, and the dialog is built with a(). The flow itself is sound: the realm becomes the message when it is not empty, and the title is always set. The cancel button goes through submitCredentials with no credentials, which on the HttpAuthHandler side turns into callback.cancel(). The OK button reads the trimmed username from the form, and both buttons then apply DismissArgs.Normal.

My concern is the path that skips the buttons. The challenge is answered only inside the two button listeners. If the dialog can be dismissed by back or by tapping outside, nothing calls submitCredentials, and the web view's handler probably waits forever. I could add an onCancel override that forwards to submitCredentials with nulls. A cancel listener like that could overlap with the cancel button's own path, though, and I'd rather keep one route. So I'll call setCancelable(false) explicitly and add a comment explaining that only the buttons answer the challenge. At the same time I'll use the public names: onCreateDialog, setMessage, setTitle, setView, setNegativeButton, setPositiveButton and create(). This gives the same structure with readable intent.

I still need to check what k0 was and whether anything else reads it, so nothing depends on the old call. A test should pin down three things. First, the fragment is not cancelable. Second, the Cancel button leads to callback.cancel(). Third, OK with both fields filled leads to proceed with the trimmed username.